Once V2 is enabled, the global session recorder is meant to record each minute's counts by product, org, country, state and segment. The per-minute loop clears those counts just before the stats thread reads them, so the thread mostly finds an empty map, and the minute that just ended is lost. The wanted outcome is that each minute's full counts get recorded (for example, gsr_usage rows for a product such as CT show up soon after enabling V2), so usage by location can be trusted.

At the top of each cycle, the loop takes geoLocationMapWriteLock and clears geoLocationMap so the map only holds counts since the last minute boundary. Later in the same cycle it starts a COUNTRY_REGION_STATS thread that runs registerStats(), and that method walks the shared geoLocationMap with no lock. By then the map has been emptied. At best the thread sees a few seconds of the new minute, weakly consistent and partial. The finished minute is never recorded. That is why the usage measurement by product and location comes out empty or close to it.

I'll keep clearing at the start of the cycle, whether or not V2 is on. Inside the same write-locked block, just before the clear, I'll take a copy of the top-level map. registerStats will take that copy as a parameter and walk it, not the live field. Moving the clear until after the stats thread starts won't work, because the thread runs on its own and would race both the clear and new writes. Copying under the write lock gives a clean cut at the minute boundary. The copy is shallow: the inner maps are shared, but the live map drops them at once. So whether they stay unchanged probably depends on recorders only writing while holding the read lock. I still need to check that in the recording path. The lambda has to capture the variable, so it must be assigned exactly once before the thread starts. The javadoc note about running without a lock alongside writers also no longer applies.

For the test: record a located session, enable V2, then poll the node's sqm database until a gsr_usage row for prd='CT' appears. That row should come with the next minute's stats, which proves the previous minute's counts survive the clear.